Our Robolectric screen tests each bring their activity up on their own with a bare setup() call. That only drives the lifecycle and does not promise the screen is in the state a user would see once it opens. We want every test (profile, address chooser, CRM, archive, networking, collaborators, login start) to open its screen the same user-visible way, so their findings and any printed or drawn output can be trusted.

Right now each test builds its activity with Robolectric.buildActivity(...).setup(). That drives create, start, resume and makes the activity visible, but probably leaves out whatever else a shown screen needs in our setup, such as measuring and laying out views at a real size before the test reads or draws them. Screen.draw already lives in the Screen test helper and NetworkingActivityTest calls it, so that class is the natural home for one shared "bring this controller to a shown state" step. I could instead chain extra lifecycle or layout calls onto every setup(), but that repeats the same steps in many files and lets them drift apart.

The helper has to take the ActivityController and hand the controller back, not the activity. AddCustomerActivityTest keeps the controller itself, while the others call get() on the result. What comes after stays in each test: ProfileActivity still waits for the refreshed toast, and AddressChooserActivity still idles the main looper before pressing done. Each file needs the Screen import. Other test files that start activities should probably switch over too. The current tests passing unchanged through the helper is the check that it still runs the full lifecycle.